Three custom view groups (TagCloudLayout, MultiLineChooseLayout and FlowImgLayout) each carry their own identical copy of the "flow" placement logic. That logic lays children out left to right, wraps to a new line when the next child would overflow the width minus padding, and returns the height needed. Keeping three copies means any fix or tweak has to be made three times and can easily drift. I want the three layouts to share one implementation, with exactly the same on-screen behaviour as today.

Today TagCloudLayout has a private placeChildren(width, layout). It starts at the top-left padding and walks the children using their measured sizes. It wraps when x is past the left padding and x + w exceeds width minus the right padding, and it advances by mSpace both horizontally and between lines. When layout is true it also calls child.layout. onMeasure uses it to compute height and onLayout uses it to position children. MultiLineChooseLayout contains the same body and the same comment, and FlowImgLayout contains the same body, differing only in the comment wording. The method reads only the padding, the children and the spacing, so it doesn't really belong to any one class.

I'll host a single public static version on FlowImgLayout, taking the ViewGroup and the spacing as parameters. That keeps the logic next to an existing layout rather than adding a new class or base type. A shared superclass is the other option the code suggests, but MultiLineChooseLayout already implements View.OnClickListener and each layout has its own onMeasure quirks. A static helper is the least invasive choice. TagCloudLayout then needs an import of com.app.ui.view.FlowImgLayout, and both of its calls now pass this and mSpace. Its own width handling stays as it is: when the width spec is UNSPECIFIED, the width is Integer.MAX_VALUE and the measured width falls back to getSuggestedMinimumWidth.

Behaviour must not change. That covers the unbounded-width case, where nothing wraps, and the rule that a single child wider than the line is still placed without wrapping first. A test should check that child positions and the returned height in each layout match the old values for padded, wrapping and non-wrapping inputs, including zero children, where the height is just the top plus bottom padding.